When a coroutine calling the audiobook repository is cancelled, the repository catches the cancellation and turns it into a `Failure.Default` error. It should let cancellation go through as normal, so callers stop cleanly instead of getting back a fake failure.

The repository call sits in a try with `catch (throwable: Exception)`. The catch maps `SocketTimeoutException` to `Failure.TimeOutError`, `UnknownHostException` to `Failure.NetworkConnection`, and the Moshi and Gson parse exceptions to `Failure.JsonException`. Everything else falls into `Failure.Default`, with the cause kept inside. `CancellationException` is an `Exception`, so it ends up in that last branch. The result is that a cancelled scope receives an `Either.Error` value when it should stop, and structured concurrency breaks.

I could narrow the catch or add a separate catch clause before it. The simplest fit with the existing `when` is to add a first branch that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`. The branch has to come before the `Failure.Default` fallback so that fallback does not see it first. I'll also update the comment. A test should cancel a call in flight and check that a `CancellationException` propagates rather than an `Either.Error`. It should also check that timeouts and unknown hosts still map as before.